In the alter-shop screen, two network requests do nothing when they fail. A failed shop update gives the user no feedback, so they think it went through. The second request leaves stale shop-login state behind on failure. Failures should show a message, or clear the login state and return to the shop screen.

Right now both `onFailed` callbacks in `AlterShopActivity` are empty. For the first request, the modify action, the user gets no signal at all when the network fails. The cheapest fix that fits this activity is a short `Toast` saying the change failed and asking them to check the network and retry. A dialog or retry logic would be heavier than anything else on this screen.

The second request's failure is different. The activity is probably relying on a stored shop session there, so on failure I clear it. That means setting `isLogShop` to false in `sp` and `is_log` to false in `shop_sp`, then starting `ShopActivity` so the user can log back in. I use `commit()` instead of `apply()` so both flags are written before the new activity reads them. Whether `ShopActivity` actually checks those keys still needs a look, and so does whether this activity should `finish()`. To test this, simulate a network failure on each request. The first should toast and stay on the screen. The second should clear both flags and land on `ShopActivity`.